The task schedule screen casts every row it reads from `datas` to `HashMap<String, String>`. The list already holds maps of that type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. This cleanup is part of a wider pass over the activities. The casts should go, and the screen should behave exactly as before.

In `TaskScheduleActivity`, three places read a row with `datas.get(position)` and cast it to `HashMap<String, String>`. The first is the alert-sheet callback that takes the row's TASK_GUID for `EditTaskStateAsyncTask`. The second is `onItemClick`, which passes SUBGUID on as the SUB_GUID extra. The third is the adapter's view binding. Since the same pass drops other redundant casts elsewhere, `datas` is probably already declared with that element type, so the cast is a no-op that only draws warnings. I still need to check the field's declaration to confirm it. If the element type were looser, such as `List<HashMap<String, ?>>`, removing the cast would stop the file compiling.

I'm removing the casts rather than changing what the local variables are typed as, because the variable type already matches the element type. Nothing else in these methods changes. That includes the `position` captured when the sheet opens and the TASK_STATE parsing with its error fallback. The sibling activities get the same cleanup: the `String` casts on `data.get(...)` and a `(View)` cast on `convertView`. A test here is mostly a compile check. On top of that, clicking a row should still open `MemberDetailActivity` with the right SUB_GUID, and choosing a state should still send the right TASK_GUID.